The sample data seeding in BaseDatos writes rows into seccion and productos by column position. Once those tables have a different or larger set of columns, the inserts fail or put values in the wrong fields, and the demo sections and products never appear. Seeding should keep working whatever extra columns the tables carry, with each value landing in its intended field.

Today both seeding paths run "insert into seccion values (...)" and "insert into productos values (...)" with no column list. SQLite then needs exactly one value per column, in table order. The loop path writes four values per product (codigo, nombre, seccion, precio of 0.5). The section-1000 path writes only three (codigo, nombre, seccion). Both cannot match the same productos table, so one of these inserts is probably already failing. Any column added to either table breaks all of them. The schema is probably changing in the other files, so I want inserts that no longer depend on column count or order.

I could pad every insert with placeholder values to fit the new layout, but that repeats the schema in several places and breaks again on the next change. Naming the target columns (codigo, nombre for seccion; codigo, nombre, seccion and, where given, precio for productos) is simpler. Any column left out takes its default, or null. That includes precio for the section-1000 products, so I need to check the table definition gives it a sensible default. A test should create the tables fresh, run both seeding paths, and check the row counts and that precio is 0.5 for the looped products.